MapView no longer matches the names GameMain and the rest of the game use, so the game cannot be built. GameMain now calls the level pair stage and round; MapView still reads GameMain.world and GameMain.stage with the older meaning. GameMain also reads the map's pixel height as levelMusic.viewHeight, which MapView does not have under that name. MapView's public fields and the GameMain calls it makes need to line up with the current names, and maps, parallax, tile loading and scrolling must behave exactly as they do now.

MapView uses GameMain's level counters in several places. It uses them to decide whether to drop the parallax layers and animation strip. It builds the config file name "/<a>_<b>cfg.txt" from them, and decides whether to reload tiles with them. It computes the tile-table row m3 as second-1 plus (first-1)*4. It also uses them to choose which parallax layers to draw and scroll. Today it calls the outer counter GameMain.world and the inner one GameMain.stage. GameMain now has stage as the outer value and round as the inner one; its map loader builds "/" + stage + "_" + round + ".m3". So MapView's GameMain.stage now names the wrong thing, and GameMain.world probably no longer exists.

The fix is a consistent renaming with no change in meaning. Every old world becomes stage and every old stage becomes round, and I have to apply the mapping all at once, never one token at a time. A careless search-and-replace of stage → round followed by world → stage would collapse both into one value. I will pay particular care to the mixed expressions: the tile-reload check, the m3 row index, the config file name, and the round!=2 checks that hide parallax layer 2 or 4 and choose how fast layerScroll[2] moves. With the mapping applied exactly, the config file name stays identical for every level, and m3 yields the same row. The comments that still say "world 2 stage 3" describe the same numbers, so I can leave them alone.

GameMain reads levelMusic.viewHeight to set scrollMin to 48 below it, so mapPixelHeight becomes viewHeight. The value is still tileSize*mapHeight, and rowCount is still derived from it. I will rename the other public fields GameMain probably touches to match it as well. currentColumn becomes column, the map column at the buffer's right edge. offsetY, the vertical draw offset in paint, becomes shake. reachedEnd, the flag scroll sets at the last column, becomes finished. I could add aliases instead, but duplicate public fields would drift apart, so a straight rename is better.

The two calls into GameMain also need new names. readValue becomes readNumber for the four config bytes, and onScroll becomes scrollObjects at the end of scroll. I still need to check that GameMain declares those exact names with the same signatures. I also need to search the project for any other reader of MapView's old field names, since they would now fail to compile. The GameCanvas and TitleScreen renames elsewhere are separate work.

The behaviour has to stay the same. The config read failure is still ignored, so config keeps the previous map's counts. The tile cache is still kept for stage 2 rounds after 1. Rows 0–4 of unmirrored tiles are still skipped in stage 1 so the parallax layers can show. The animation strip frames still appear only in round 1 of stage 1, for i<3. scroll still pins pixelOffset at one tile and sets finished when the right edge reaches mapWidth-1.

To test this, I would first make sure the project compiles. Then I would load each stage_round pair and confirm the right cfg file and tile sheets are chosen. I would check that stage 1 shows the parallax layers and that layer 2/4 is hidden in round 2. Finally, I would scroll to the end of a map and check that finished is set, scrolling stops, and the player's depth band still sits 48 above viewHeight.